Several shared static fields across the app have cryptic names: the vod spinner `loading1`, `MainActivity.bool`, `MainActivity.th`, `DialogLanuage.s`, `AnimeInfo.fa` and `FragmentAnimeInfo.str`. They are hard to read and maintain. Rename them to descriptive names without changing behaviour, and update every file that reads them.

The `VodActivity` companion holds a `ProgressBar` called `loading1`, bound in `onCreate` to `R.id.loading`. Several places reference it: `LoadVodShowRunnable`, which hides it and reveals `fullScreenVideoWebView` before setting `loaded.element`; `VodPlayerListener`, which shows it on buffering and hides it on ready; and `VodActivity` itself. The trailing "1" carries no meaning, and the view id is already `loading`. Naming the field `loading` matches the layout, and this rename needs no new concept. I keep the field `lateinit` and in the companion, so every caller keeps working the same way.

The same cleanup covers `MainActivity.bool` → `showAds`, `th` → `themeStyle`, `DialogLanuage.s` → `choice`, `AnimeInfo.fa` → `activity` and `FragmentAnimeInfo.str` → `preferencesName`. Every import and read site has to move in the same change, or the build breaks. The only check needed is that the project compiles and the spinner still shows and hides as before. A search for any remaining `loading1` reference, including in other files I haven't updated yet, is worth doing.